The RecyclerView adapters hold throwaway locals that are assigned once and returned or used on the next line, such as the freshly created view holder and the photo count. This clutters the code and draws static-analysis warnings. Inline these so each adapter reads more directly, with no change in behaviour.

In RecycleViewAdapter_2, onCreateViewHolder inflates marker_window_list, stores a new AnnoncViewHolder(v, context) in cardViewHolder, and then returns it. In onBindViewHolder, the branch that loads the first photo with Glide computes persons.get(i).getPhoto_uri().size() into pic and passes String.valueOf(pic) to numberofpicture.setText. Neither local is used anywhere else. I can return the holder directly and call size() inside setText. The call order stays the same: the Glide load still runs first, then the count is set. The else branch that hides numberofpicture is left as it is.

The other adapters have the same pattern, along with single-use date strings, a cast holder and a file-name string, so I am cleaning them in the same pass. It is purely a refactor with no edge cases to consider. A test only needs to confirm that the photo counter still shows the list size and that onCreateViewHolder still returns a holder bound to the inflated view.